In the MFileTest fixture, the declaration of the ENTRIES array of sample jar entry names has a first line that runs past the project's line-length limit. It should be rewrapped to fit within that limit so style checks stay clean. The entries themselves and their order must stay unchanged.

ENTRIES in MFileTest is a static String array listing the paths the test puts into a jar. These are directories such as "com/" and "img/sub/", class files such as "com/mc/io/MFile$1.class", and image and text files with mixed-case extensions. The first line of the declaration carries five entries and is too long. I want to wrap it without touching the data. The simplest way is to move "com/mc/io/MFile$1.class" down to the continuation line. The first line then ends at "com/mc/io/MFile.class", and the second line keeps the same indentation.

I am not splitting the array into one entry per line or pulling it out into a helper. That would be more churn than the problem needs. The order is what matters, because the parameterized tests and the jar built from ENTRIES probably depend on it. So I keep every string byte-for-byte identical and in the same sequence. Nothing else in the test should need to change, and the existing tests should pass exactly as before.